When the screen turns partway through the add/edit promotion wizard, the form comes back wrong. Once a branch has been chosen (for example "是" and then a reward type), the entries and the picked branch do not reliably survive the recreation. After a rotation, the user should land on the same page sequence with everything they typed or chose still there, and be able to carry on.

Today onSaveInstanceState stores each page's data Bundle under its key, but only for the pages in the current sequence. onCreate then walks the saved keys and calls findByKey, copying the data into any page it finds. This relies on each branch choice being restored before the pages below it are looked up. The keys come back from a Bundle in no set order, so a page inside a chosen branch can be looked up before its parent's choice is back. If findByKey resolves against the current branch, that page's data is probably dropped. The comment's claim that the choices "rebuild the same page sequence" only holds when the order happens to work out.

Rather than patch the ordering here, I hand persistence to the wizard model with mWizardModel.save() and load(). I still need to check that these walk the full page tree, so no page is missed. load must run before registerListener and before getCurrentPageSequence, which it does. A new Robolectric step in PromotionTest should recreate the activity after "是" is chosen, then finish the wizard, re-fetching the next button from the new instance.